The UI dispatch code that shows and hides views passes bare numbers to setVisibility, such as 0 and 8. Anyone reading it has to remember which number means visible and which means removed from layout. That makes the empty/data toggles on the message list, the address list and the support chat screens, and the hidden reject button on forced update dialogs, easy to misread or break. The same pattern appears in other UI runnables. I want these calls to read plainly as visible or gone, with no change to what users see.

Right now DispatchRunnable calls setVisibility with raw integer literals in several switch branches. For a forced update dialog (updateType 2), it disables textView2 and passes 8 to both textView2 and findViewById. In the message list branch on msgActivity, a non-empty ArrayList gets dataLayout 0 and emptyLayout 8, and a null or empty list gets the reverse. Cases 21 and 22 on ServiceActivity set typeLayout to 0, then typeLayout to 8 and chatLayout to 0. The address list branch on userAddrActivity swaps the empty_view and recyclerView between 0 and 8 the same way. The code works, but the numbers hide the intent. With a ternary-free style like this one, a single mistyped literal, say 4 where 8 was meant, would quietly turn "gone" into "invisible but still taking space", and nothing would flag it.

My plan is to put the framework constants in place of the literals: View.VISIBLE for 0 and View.GONE for 8. These are the values the platform defines, so runtime behaviour is exactly the same. I have to be careful with the mapping, because 8 must become GONE and not INVISIBLE. Each branch that currently swaps a pair of views has to keep its complementary pairing after the edit, so the empty state and the data state are never both shown. I also considered a small helper that takes a boolean and applies VISIBLE or GONE. It would tidy the paired toggles a little, but it adds a new name every caller has to learn, and it changes the shape of every call site. Plain constants keep the edit mechanical and easy to review, and they match what I am doing in the sibling files.

The same cleanup belongs in the other UI runnables that share this habit. In TransitionAction and WithdrawTask the setVisibility literals become View constants. In ActionRunnable the setOrientation, LayoutParams, applyDimension and setTextSize literals become LinearLayout.VERTICAL, MATCH_PARENT/WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. WithdrawTask needs an android.view.View import. DispatchRunnable probably already imports View, since it calls setVisibility on a findViewById result, but I still need to check that before building. I am leaving other literals alone on purpose, such as setBackgroundColor(-1) and layoutParams.gravity = 1, along with the switch case numbers and the updateType comparison. Those are separate concerns.

There are a few edge cases, none of them new. A null arrayList still falls through to the empty-state branch, because the isAlive guard and the null/isEmpty checks stay as they are. The forced-update branch still calls setEnabled(false) before hiding the views. The early returns inside the list branches also stay in place, so only one of the two states is ever applied.

For tests, the useful thing to pin down is that behaviour did not move. For the message and address screens, an empty or null list should leave the empty view at View.GONE's counterpart, meaning the empty layout VISIBLE and the data layout GONE, and a non-empty list should give the opposite. For updateType 2, the reject text and its companion view should read GONE, not INVISIBLE. For the service flow, case 21 should leave typeLayout VISIBLE, and case 22 should hide typeLayout and show chatLayout. A compile check across the touched files will catch any missing View import.